The Moshi JSON adapters for the news brief sign-up models, including the one for `NewsBriefModel.SignUp.OptInField`, depend on helper classes with unclear names (`fe.ac_2` and `fo.j_2`) for their null checks and for the empty annotation set passed to `moshi.adapter`. Anyone reading or debugging these adapters has to guess what `j_2.a`, `j_2.b` and `ac_2.a` do. I want these adapters to use the standard Kotlin runtime calls for the same purposes, so their intent is obvious and the unclear helpers are no longer needed. JSON reading and writing must behave exactly as before.

The `OptInField` adapter currently calls `j_2.b` on the `moshi`, `reader` and `writer` parameters. It calls `j_2.a` on the `JsonReader.Options` and on each adapter that Moshi returns, always with a message string that echoes the expression. It passes `ac_2.a()` as the annotations argument to `moshi.adapter` for both the string adapter and the int adapter. The message strings contain "emptySet", so `ac_2.a()` is probably an empty set. By the same reasoning, `j_2.b` is probably a parameter null check and `j_2.a` an expression null check. The names themselves say nothing, which is the real problem: the code works, but nobody can read it.

The direct fix is to use the functions these calls appear to stand for. I plan to use `Intrinsics.checkNotNullParameter` where `j_2.b` is used, `Intrinsics.checkNotNullExpressionValue` where `j_2.a` is used, and `SetsKt.emptySet()` for the annotations. I will keep the message strings, the option order ("name", "fieldId", "value") and the read/write logic exactly as they are. I considered keeping the helpers and renaming them, but that would preserve a private copy of something the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

One edge case needs checking. If `j_2` throws a different exception type or message than `Intrinsics`, callers that catch a specific type could notice a change. I also need to confirm that `ac_2.a()` really returns an empty set. If it returned any annotations, the adapter Moshi resolves for "name" or "fieldId" could change. The primitive int adapter from `Integer.TYPE` stays the same.

The same substitution has to go into the sibling adapters: `NewsBriefModel_SignUpJsonAdapter`, the `FormField` adapter and the `FormPageSubmission` adapter, plus any other users of `fe.ac_2` or `fo.j_2`. Only after that can those helpers be considered for removal. Tests should pin down three things. Constructing each adapter from a real `Moshi` must succeed. An `OptInField` with a name, fieldId and value must round-trip through JSON unchanged. Passing a null reader or writer must still throw.